Pressing back during a cribbage game closes the table at once, before the player can confirm, so a misplaced tap abandons the hand. Back should only ask first: the leave dialog should appear and the game should stay open until the player chooses to exit.

In PlayingCribbage, onBackPressed calls super.onBackPressed() and then showLeaveDialog(). The default handling probably finishes the activity, so the dialog is opened on a table that is already closing and never gets a chance to ask. The fix is to drop the super call and let back do nothing but open the leave dialog. The dialog's exit button already leaves through exitGame, which is the proper exit path. I prefer that to keeping super and trying to cancel the finish afterwards. I still need to check that exitGame handles whatever cleanup the default back behaviour would have done.

The test starts a table, cuts until the cards are dealt, and waits. It then sends a back key down and up to the window's decor view, so the real key path runs instead of a direct call to onBackPressed. After a short wait it asserts that the activity is not finishing and that messagePopup is non-null and showing.